The shop tests are brittle and reach screens in ways a user never would. The reserve-through-the-queue test sets the server's queue length and only resets it at its very end, so any failure midway leaves a queue in place for later tests. Several tests build the pending-orders, recommended and best-seller screens directly instead of opening them from the account menu. They also sleep a fixed three seconds before checking for the next screen, and repeat the same lookup of a user by phone. I want these tests to open screens as a user does, always clean up the queue, and wait on outcomes rather than clocks.

Right now `reserveGoodsThroughTheQueueLeaveItThenPayOnThePayPage` raises `queueLength` to 2, then 1, and only puts it back to 0 on its last line. If any `ticking` or `tap` in between throws, the server keeps a queue and later tests that reserve goods start queueing for no visible reason. I will wrap the whole queue part in a try/finally that always sets `queueLength` back to 0. The check on the next started activity comes after the finally, because once the turn arrives the queue no longer matters. The test will then stop at the pay page: it checks that `payStatus` is "1" and that the page shows "支付订金 ¥10000". Confirming the payment and landing on `MyChoiceFragment` is already covered by `payOneAndCancelAnotherPendingOrder`, so repeating it here only lengthens the window in which a queue can leak.

The first test opens the exclusive goods with password "888888" only to assert `bid` and `real_password`. The reserve test opens exactly the same goods in the same way, so I will move those two assertions there. That drops a duplicate navigation and keeps every check on the exclusive goods' intent extras in one place.

`payOneAndCancelAnotherPendingOrder` and `recommendedAndBestSellers` create `MyObligationFragment`, `MyGaoYongActivity` and `MyYouXuanActivity` with `Robolectric.buildActivity`. That skips the account tab, so a broken menu entry would go unnoticed. Instead I will keep the `MainTabActivity2` returned by `loginBySms` and open each screen with a shared `openRow` helper, using rows 5, 7 and 8. The other test classes use the same helper, for example row 9 for sharing and row 13 for recharge. I still need to check those row indexes against the account list's order. The fixed `idleFor(Duration.ofSeconds(3))` followed by `next` becomes `waitForNext`, which polls until the activity starts. That waits on the outcome rather than on a guessed delay.

The pattern of looping over `server.state().users` to find phone 13800138000 appears in the collections setup, in `pendingOrder` and in `order`. I will replace it with the shared `user(phone)` lookup, which the other test classes also adopt. Every caller of `order` asks about 13800138000, so I will drop the phone parameter and document that. This also removes the odd "return null after the loop" path in `order`; when the user exists, it now returns the last matching order or null. `tapText` and `dialogWith` are generally useful, so I will delete the private copies here and rely on shared versions. I need to make sure the shared versions exist with the same behaviour: the newest showing dialog that contains the text, and climbing to the nearest clickable parent.

In the deposit filter test I will drop the assertion that list item 1 is named "有订金" before clicking it. The test already asserts afterwards that the label reads "有订金", which pins the same thing through what the user sees rather than through the adapter's bean class.

Once this is done, unused imports such as `Looper`, `Duration`, `ShadowDialog` and `Dialog` may need trimming, depending on what the remaining helpers still use. The tests should pin down a few things. The exclusive goods carry bid "2" and the password. Leaving the queue creates no order. The turn in the queue leads to the pay page with the deposit amount. `queueLength` is back to 0 whether or not the reserve test passes. The menu rows open the intended screens.